Several local names in the update dialog code are misspelled or misleading, and this makes the code harder to read and search. The display-frame rectangle has a garbled name. The two divider views are spelled "viev". The NullPointerException handler's variable is named as if it caught an I/O exception. The same wrong handler name also appears in the APK update path. I want these names to say what they hold, consistently across both classes, with no change in behaviour. The dialog's layout, button visibility, theming and download-result handling should all stay exactly as they are.

In UpdateDialog, the dialog setup inflates a layout and creates a Rect named rectgle. It fills that Rect with getWindowVisibleDisplayFrame on the decor view. It then sizes the dialog window from the Rect's width: 0.7 by 0.5 of the width in landscape, and 0.9 by 0.9 in portrait. The name rectgle is a typo and says nothing about what the rectangle holds. I'll rename it display_frame, because that describes the value returned by getWindowVisibleDisplayFrame.

Further down, the two divider views are bound to locals named viev_devider1 and viev_devider2, and they are looked up by R.id.view_devider1 and view_devider2. The locals misspell "view" and so don't match their own ids. I'll rename them view_devider1 and view_devider2. I'm deliberately keeping "devider" as it is. Fixing that word would mean renaming the resource ids, which touches the layout XML and the generated R class. That goes beyond a local cleanup, so if it's wanted it should be its own change. Matching the locals to the existing ids is the coherent step here.

The divider locals are used in three places. The first is the btn_count == 1 branch, which hides both dividers and both update buttons. The second is the btn_count == 2 branch, which hides update_from_play and the first divider. The third is the THEME_WHITE branch, which sets both dividers to rgb(150, 150, 150). Every use has to be renamed along with the declarations, or the file won't compile. That also acts as a guard: the compiler catches any reference I miss.

In the download-complete handling, the code parses a filename from dp.get_url() with substring. It catches IndexOutOfBoundsException as ooe and NullPointerException as ioe, and both are logged through Logger.e. The name ioe suggests an IOException, which is misleading when you read the handler. I'll rename it npe. UpdateFromAPK has an identical catch block with the same ioe name, so I'll make the same rename there to keep the two copies consistent. The duplicated filename-parsing logic might be worth factoring out later. That is a structural change, though, and it's out of scope for a naming pass.

None of these renames reach beyond local scope. They are method locals and catch parameters, not fields or public API. Nothing outside these methods can refer to them, and there are no reflection or serialization concerns. The arithmetic and the calls to setLayout, setVisibility and setBackgroundColor stay the same, as do the Logger calls with their tags and flags. So runtime behaviour is unchanged, and so is the order of operations.

Because this is purely a rename, a successful compile is most of the verification. If tests exist around this dialog, they should pin down the behaviour that must not drift. In landscape and portrait, the window dimensions should be the same fractions of the visible frame's width. With btn_count 1, both update buttons and both dividers should be invisible. With btn_count 2, only the Play button and the first divider should be hidden. The white theme should still colour the dividers grey. For the download path, a null or malformed URL should still be logged rather than thrown, in both classes.